The convert method in ExportedAppAdapter, and the matching code in InstallAppAdapter and CollectAdapter, uses opaque local names such as z2 and str2 for the selection flag and the loop variable. It also keeps a throwaway local that only holds the package name before it is set on the package label. The selection logic is hard to follow and easy to misread. The names should say what they hold, and the rows must look and behave exactly as they do now.

Today convert starts a flag z2 at false. When isSelectMode is on and i_2.F(this.selectedItems) is false, it loops over selectedItems as str2 and sets z2 when aeExportInfo.appName equals an entry. The flag then goes to ivSelect.setSelected, while ivSelect is VISIBLE in select mode and INVISIBLE otherwise. Further down, str4 is assigned aeExportInfo.packageName only to be passed to tvPackage.setText. I am renaming z2 to isSelected and str2 to selectedItem, and passing aeExportInfo.packageName straight to setText. InstallAppAdapter and CollectAdapter have the same loop, so they get the same renames and the three adapters read alike. I am not pulling the loop into a shared helper. This adapter matches on appName, while the other two compare the row string itself, and a helper would blur that difference.

This is behaviour-neutral. The loop still does not break early, appName is still the match key and not packageName, and setSelected still runs outside select mode, so a recycled row drops a stale check. The other locals named z, str and str3 stay as they are, since renaming them is not part of this task. A test should pin down the existing behaviour. In select mode, a row whose appName is in selectedItems shows the mark selected. Outside select mode the mark is INVISIBLE and unselected. tvPackage shows the package name.